AchievementsOverviewFragment extends and imports the fragment base class by the unclear name z_2, which makes it hard to read and keeps it out of step with sibling code. It should use the standard androidx Fragment base class name, so its parent type is clear and consistent across the codebase.

Right now AchievementsOverviewFragment imports androidx.fragment.app.z_2 and extends z_2() alongside ActionScreen, ToolbarView and GeneratedComponentManager<Any>. The name z_2 says nothing about what the class is. Everywhere else it shows up as a fragment, for example in the FragmentVisibilityCallback constructor and in FragmentPageSelector, where values from the adapter's fragment collection are cast to it. So the base class here is the androidx Fragment, and the rename to Fragment is being done across the codebase.

In this file I only change the import and the supertype. The injection fields (injectionContext, contextReady) and the other interfaces stay the same. I'm not introducing a typealias for z_2, because renaming at the source keeps a single name. The sibling files have to change at the same time, including AchievementsGroupOverviewFragment, the createViewModelProvider extension, and the FragmentManager/State renames, or the build will mix the two names. There is no behavior change to test. A successful compile and the existing fragment lifecycle tests are enough.